The J19 keep-alive service test asserts more than the job asks for. Beyond checking that the service starts the SDK through startWork and that a stop request ends it for good, it also requires an alarm to be scheduled after a failed restart, that alarm to be gone after stopService, and the service to have stopped itself. These are internal details, so the test breaks whenever they change. The test should check only the contract: the SDK starts, stops, and the service is not restarted.

KeepAliveServiceTest.startsTheSdkAndStopsItWithoutRestart takes a ShadowAlarmManager from the application's AlarmManager. After a failed restart, where the captured log contains "try restart service error" and XLinkSDK.isStarted() is false, it asserts that getNextScheduledAlarm() is non-null. After KeepAliveService.stopService it asserts that the alarm is null. After a later startCommand it asserts isStoppedBySelf() on the service shadow. None of these follow from the J19 statement in the class comment. They describe how the service currently arranges retries and shuts itself down, not what a caller sees.

I am dropping those three assertions instead of keeping them with looser wording. Any check on the alarm or on stopSelf still ties the test to one mechanism. The rest of the test already covers what matters. The SDK is not started after the failed restart. It is started again after init and startWork. It stays stopped after stopService followed by startCommand(0, 3) and after destroy. getNextStartedService() returns nothing at the end, so no restart was queued. Once the assertions are gone, the AlarmManager, ShadowAlarmManager and assertNotNull imports are unused, and I remove them. Other job tests are being trimmed of incidental assertions in the same way, so this fits.

Edge case to keep in mind: a restart that is no longer visible through an alarm would still show up in getNextStartedService() or in isStarted(). Those checks stay, so the test still pins down "stops for good".